The generated binding classes, such as the train route binding, call and override data-binding base methods through unclear single-letter names like f, h, a and c. This makes the code hard to read and maintain. The bindings should use the meaningful data-binding method names throughout, and their comments should match.

TrainRouteBinding's delegating constructor builds its views array with ViewDataBinding.f(bindingComponent, view, 10, viewIndex). The main constructor sets pendingFlags to 0x1 under the lock and then calls h(). The class overrides a(), which clears pendingFlags, and c(), which reports whether pendingFlags is nonzero. From how they are used, these names map to mapBindings, requestRebind, executeBindings and hasPendingBindings. I will use those names. The comment about pending bits also refers to h(), a() and c(), so I'll reword it with the new names. The override of executeBindings becomes protected, which probably matches its declaration in the base class. The rest of the logic stays as it is.

The same rename has to happen in FareBinding, SeatMapBinding, SeatMapImageBinding, NativeAdBinding3, TrainDetailBinding3 and probably other binding classes too. The ViewDataBinding base class they extend needs to expose those names, and that still needs a look. A test should check three things: that a fresh binding reports hasPendingBindings true, that it reports false after executeBindings runs, and that the view's R.id.dataBinding tag points back to the binding.